Every Robolectric UI test for the user screens (VIP card, my level, discount authority, favourites, and others) copies the same setup. Each one starts a ShopServer, points megao.baseUrl at it, resets ApiClient, registers a fresh account through the API, and polls the main looper until registration finishes. Each test also keeps its own idle() helper, and some keep a raw OkHttp post helper. Changing the setup means editing every test, and the copies can drift apart. I want one shared way for these tests to start the fake server, sign up a phone number, pump the looper and post API calls. Each test should keep checking exactly what it checks today.

Right now VipCardTest builds its own ShopServer. In @Before it starts that server, sets megao.baseUrl, resets ApiClient, and calls register("+86", "1", "13800000007", "123456", "secret"). It then loops up to 300 times, calling idle() until the AtomicReference holds the ApiRegisterBean. idle() sleeps 10 ms and idles the main looper through shadowOf. MyLevelTest, DiscountAuthorityTest and GoodsCollectedTest each hold the same block and differ only in the phone number. GoodsCollectedTest also carries a post() helper. That helper builds a FormBody, adds the token from MegouApplication.getToken() as Authorization, and sends the request with OkHttp to base + "api/" + path.

I'll add a shared UiTestServer in com.jalrero.megao.ui. It exposes its ShopServer as a server field, so @After can still call server.stop() and the assertions on server.requests() keep working. It also has start(), which returns itself so a call like signUp(phone) can chain onto it, plus a static idle() and a post(path, kv...). A JUnit rule or a base class would also remove the copies. A plain helper object is the smaller step, though, and it leaves each test's @Before and @After as they are. The helper has to keep the current behaviour. That means the same register arguments and the same polling bound of 300 tries. post() must still read the token at call time, after signUp has stored it.

Each test keeps its own phone number, probably so the accounts stay distinct. The test bodies change only in calling UiTestServer.idle() and ui.post(). The assertions stay the same: /mycardno with a number starting "8800", /agency/grade with "Member", the progress max of 1000, and two collected goods. If these tests still pass after the switch, the shared setup behaves the same as the old per-test setup. Other test classes in the suite with the same pattern should probably move over in the same pass.